Meeting loads in the meetings screen are not reliably kept apart. The field meant to guard them is an unclear object that does not behave like a lock. Overlapping refreshes should run one at a time so the meetings list is never built twice or left half-filled.

In the meetings fragment, `loadMutexMeetings` holds a `PlainFunction()`. Its name says it should guard meeting loads, but nothing about that type says it can exclude anything. The fragment already works in coroutines: it uses `launch`, `withContext`, `joinAll` and `suspendCancellableCoroutine`. So the guard should be a kotlinx coroutine `Mutex`, which makes a second loader suspend instead of blocking a thread. A `synchronized` block or a JVM lock would not hold up across suspension points, and it would block the main thread.

The call sites probably need to move to `withLock`, or to `tryLock` where `refreshPending` defers a second refresh; I still need to check each one. `Mutex` is not reentrant, so a nested acquire from the same load path would deadlock, and I must look for one. Cancellation while waiting must not leave the lock held, which `withLock` handles. A test should start two overlapping refreshes and check that they run in sequence and that `meetings` ends up without duplicates.